The account-cancellation popup runs a 10-second countdown that keeps going after the popup is dismissed. Its ticks and finish callback still touch the popup's views even though it is gone, and it holds on to the popup. The countdown should stop once the popup leaves the screen.

Right now, after initView, the popup starts an anonymous CountDownTimer (10 * 1000 ms, 1000 ms interval) and keeps no reference to it. onTick updates the countdown label, and onFinish enables and recolours the confirm button. Because nothing holds the timer, nothing can ever cancel it. If the user closes the popup early, the timer keeps running on the main looper, calls back into detached views, and keeps the popup, and probably its Context, reachable until it finishes.

I'll store the timer in a field, mCountDownTimer, and cancel it in onDetachedFromWindow before calling super. That hook fires however the popup goes away: dismiss, back press, or the host being torn down. It is a better place than the cancel/confirm click handlers, which would miss the other exits. The null check covers detachment before the timer is created. A test should dismiss the popup before ten seconds pass and check that onFinish never runs and no further ticks arrive.